The logout methods on the main screens carry numbered names: logout3 on MainActivity and logout2 on HomepageActivity. HomeFragment also has a chat-room helper named joinChatRoom2. These suffixes tell a reader nothing, and they suggest that other variants exist when they do not. The wanted outcome is plain names for these methods, with every caller updated and no change in behaviour.

HomeFragment's single room-entry path builds an intent with the "list" extra and hands it to joinChatRoom2. That helper reads hxId and goes on to enter the room. There is probably no other joinChatRoom beside it, but I still need to check that nothing in the fragment clashes with the plain name. The 1006 branches in HomeFragment call ((MainActivity) context).logout3(2), and so do RankingFragment and NewsFragment. MyFragment calls logout3(0) when the user confirms logout. MainActivity calls logout3 itself for USER_REMOVED, for USER_LOGIN_ANOTHER_DEVICE, and on 1006 responses to the gift and update requests. HomepageActivity has its own logout2(int type), documented with 0 for voluntary, 1 for another device and 2 for timeout, and it calls that on gift-list code 1006.

I am keeping this as a pure rename to logout and joinChatRoom. Merging the two activities' logout methods into a shared base would also change behaviour, and that is a separate task. The two logout methods live in different classes, so giving both the same name is fine. I also need to fix the HomepageActivity comment that says "a timeout per logout2" and search the project for any other logout3 or logout2 references. Nothing here needs a new test. A compile check and a quick logout smoke test are enough.